When ListItemOneLineIcon24dp is inflated from XML, the title text and icon appear on screen, but reading `title`, `iconResource` or `iconTint` back from the view returns null, 0 or null instead of the XML values. Code that checks or copies these properties after inflation gets the wrong answer. I want the properties to report exactly what the layout set. Callers that still use the `setTitle(...)` and `setIconResource(...)` call style should keep compiling, in line with how the sibling list-item views are being handled.

Right now the class's `init` block comes before the declarations of `title`, `iconResource` and `iconTint`, and each of those has an initializer (`= null`, `= 0`, `= null`). Kotlin runs property initializers and init blocks in the order they appear in the source. So the init block reads the styled attributes and assigns through the setters, which update `binding.listItemTitle` and `binding.icon`. Then the later initializers write straight to the backing fields and reset them. The UI looks right, but the getters return the defaults. The gap property is declared above the init block, so it is probably unaffected, though I'll confirm that.

The simplest correct fix is to move the init block below all the property declarations and the `setEnabled` override, just above the companion object. That way the initializers run first and the XML values win. I could drop the initializers or make the fields lateinit or nullable-with-getters, but that changes types and behaviour for no gain. Reordering keeps everything else as it is. The same pattern appears in ListItemOneLineIconWithToggle and should get the same fix.

I also want `setTitle` and `setIconResource` to be callable as ordinary functions from Kotlin, because Kotlin property setters can't be called that way. A plain `fun setTitle` would clash with the property's JVM setter, so I give each one a distinct name with `@JvmName`, matching what ListItemTwoLineIcon24dp does. Each wrapper just assigns the property, so it goes through the setter that updates the binding. A test should inflate the view with a title, an icon and a tint in XML, then assert that `title`, `iconResource` and `iconTint` equal those values. It should also check that calling `setTitle` updates both the property and the displayed text.